The crypto package's parameter exception is still named InvalidAlgorithmParameterException2. That is unlike its siblings BadPaddingException and IllegalBlockSizeException, which carry no suffix. Callers have to remember which exceptions have the odd "2" and which don't. The exception should be available under the plain name InvalidAlgorithmParameterException in com.normerio.hsjpki.crypto. Every declaration, catch, throw and javadoc reference across the library should use that name, so that the cipher, MAC and PKCS APIs read consistently. Callers that catch parameter errors from Cipher2, Mac2 or EncryptedContentInfoStream should need only the new name to keep compiling.

In this PKCS stream class the parameter exception comes up in five ways. It is imported from the crypto package. It is caught after key generation and turned into a CodecRuntimeException. It is declared on both initEncryption overloads. It is thrown when the AlgorithmID parameters are not an OctetString. The three-argument overload also catches it around its call to initEncryption(key, paramSpec) and rethrows a PKCSException. None of this logic needs to change. Only the type name differs, and the messages and control flow stay exactly as they are.

The cause is naming, and the only fix that keeps things consistent is a straight rename of the type everywhere. I could keep InvalidAlgorithmParameterException2 as a deprecated subclass or alias. That leaves two names in the crypto package and invites mixed catch clauses, so I'd rather do the rename in one sweep. The rename has to cover the whole hierarchy at once, because the signatures are tied together by overriding. CipherSpi.init declares it on both abstract init methods, and the modes CfbMode, OfbMode and PcbcMode override init and must match. MacSpi.init is also abstract and declares it, and Mac2 both declares and catches it. EncryptedContentInfo overrides both initEncryption methods and throws it when doFinal fails on padding or block size. If any of these kept the old type, the throws clauses would no longer line up and the build would break. Javadoc @exception and @throws tags need the same update so they don't point to a class that no longer exists.

A few things beyond these classes still need a look. The exception class itself has to be renamed, and I should check it doesn't clash with the JDK's java.security.InvalidAlgorithmParameterException. Any file that imports java.security.* alongside com.normerio.hsjpki.crypto.* could become ambiguous. I should also grep for leftover uses in string-based reflection, service registration or tests that name the old class.

For tests, the behavior worth pinning down is unchanged but now visible under the new name. Calling initEncryption(AlgorithmID, Key, null) with an AlgorithmID whose parameters aren't an OctetString should throw InvalidAlgorithmParameterException. The three-argument path that wraps it should still yield a PKCSException. Mac2.init(Key) on a MAC that needs a parameter spec should still surface InvalidKeyException2. Mostly, a clean compile of the whole project is the real check.